The login password for the 测评 service (web_api.php) is hardcoded as a literal in the URL that CepingDetailActivity builds. It cannot be changed per deployment or test environment. It should become a configurable setting, read from a system property with a default, like the host already is.

Today CepingDetailActivity builds the web_api.php login URL from Config.getHost(), the encoded phone number and a fixed passwd literal. The host is already configurable through the palmheart.host system property, but the password is not. So any environment whose test service uses a different credential would need a code edit. I'll give Config a getter that reads a palmheart.passwd system property and falls back to a default value, mirroring getHost(). The activity then concatenates that getter's result instead of the literal. I'm keeping the value unencoded, as the literal was. That is probably fine for the default, but a property value containing reserved characters might need encodeQueryValue, and that still needs a look.

ReadingTest asserts the exact webUrl string, so its expected passwd has to match the new default. The test should pin the full URL with the default password and the encoded 九型人格测试 name. The test server also has to accept that password, which needs checking.